When more results are appended to the tablet item detail list with the item-delete flag set, the adapter sends no change notification, so the new rows don't appear until something else refreshes the list. Appended results should always show up.

Right now addMoreResults in ItemDetailAdapterTablet records the old size, adds the new results to mWidgetList, and calls notifyItemRangeInserted only when itemDelete is false. The doc comment pushes the refresh onto the caller for the delete case. That is fragile. Any caller that forgets to refresh leaves the RecyclerView out of step with its backing list, which can show stale rows or trip the adapter's consistency checks. ItemsDetailAdapter no longer has this pattern: it sends notifyDataSetChanged whether or not hasFinished is true. So I'm fixing ItemDetailAdapterTablet to match it.

The simplest fix is to always notify the inserted range, from beforeSize for results.size() items, and drop the caller caveat from the comment. I'm keeping the itemDelete parameter so existing call sites still compile. Callers that already refresh by hand will now refresh twice, which is harmless, though those call sites probably deserve a look. A test should check that appending with itemDelete true and with itemDelete false both fire an insert at the old size with the new count.